Image downloads from the image download helper can't be stopped. When a screen goes away while an image is still loading, the download keeps running and its success or failure callback still fires on the main thread, touching UI that may be gone. Callers also can't pass a missing URL: a null or empty link should simply report a failure. I want a way to cancel pending downloads so they report nothing afterwards.

Today downloadImage takes a non-null String, builds an OkHttp request inside a background Thread, executes it, decodes the bytes with BitmapFactory, and posts either invokeSuccess or invokeFailure to the main looper. The Call object is created and consumed inside the thread, so nothing outside can reach it. There is no way to stop it, and whatever happens gets posted back unconditionally.

I'll create the Call up front and register it in a shared list guarded by synchronized. I'll remove it in a finally block once the thread finishes, and add a cancelTask method that cancels every registered call. Cancelling makes execute throw, so the failure path needs the same guard as the success path. Both main-thread posts check call.isCanceled before invoking. This also covers a cancel that lands after the bytes arrived but before the posted runnable runs. I could track a separate flag per build, but OkHttp already carries the cancelled state on the Call, so reusing it is simpler.

The parameter becomes nullable. A null or empty URL posts invokeFailure("no image url") and returns without starting a thread. The failure is still posted rather than called inline, so callers attaching callbacks after the return still receive it. Callers probably need a look to make sure they call cancelTask on teardown. Tests should check three things: a cancelled download invokes neither callback, a null or empty URL yields exactly that failure message, and finished calls leave the list.